Tests that extend the shared app test base see stale or empty storage paths in AppConstants. The per-test setup resets SharedPreferences and the API client for each fresh process, but it leaves cached storage locations alone. Code under test that writes to the cache or external storage then points at the wrong place. Each test should start with storage paths that match its own app instance.

The setup in AppTestBase already works around process-scoped statics. SpUtils keeps the prefs of the process it first saw, so the base injects a fresh SharedPreferences into its static "prefs" field with setStatic. It then writes Base_url and calls resetInstance on ApiClient. AppConstants probably has the same problem with its static cacheDir and externalStorageDir. They are probably set once, from whichever context or environment came first, so under a new test app they are stale or null.

I am handling this the same way as SpUtils. I reflectively set both fields, so I don't touch production code or its static setup. For cacheDir I use StorageUtils.getCacheDirectory(app, "") so the value matches what the app computes itself. For externalStorageDir I use Environment.getExternalStorageDirectory(). Both go in before the prefs edit and the ApiClient reset, in case either one reads the paths. I still need to check that the field names match exactly and that the fields are not final. A test should check that files written by the code under test end up under the current app's cache directory.